The Transport JSON adapter gets its null-field error and its default-constructor marker from a helper class, `e_2`, whose name says nothing about what it does. A class with that same short name now also exists as a broadcast receiver that closes the alarm screen, so the adapter's dependency is easy to misread and could break when that helper is reorganised. The adapter should rely directly on Moshi's own support for these two jobs. Behaviour must not change: an explicit JSON null for a required field still fails with a clear error naming the field, and partial payloads still get their declared defaults.

In `fromJson` the adapter reads each field with its type adapter. When a required value comes back null, it throws whatever `e_2.j(name, jsonName, reader)` returns, and the comment says an explicit JSON null is rejected rather than treated as absent. That applies to `id`, `userId`, `from`, `isActive`, `isVisible`, `roadId`, `requestRoadId`, `requestFrom`, `coord` and `lastCoord`. Later, when building the constructor that fills in defaults, it passes the int parameter types and then `e_2.c` as the final parameter type. It caches the result in `constructorRef`. So `e_2` supplies two things: an exception factory for unexpected nulls, and the class used as the marker in the synthetic defaults constructor.

The trouble is that `e_2` is an opaque name imported from the `l5` package. A class called `e_2` now also exists in `com.facebook.internal` as a `BroadcastReceiver` that finishes an activity for kind 11. Two unrelated classes with the same short name make this adapter hard to read and fragile. If the `l5` helper is moved or reorganised, the adapter either stops compiling or, worse, resolves to something unrelated. Both jobs `e_2` does here are already provided by Moshi: `Util.unexpectedNull` builds the null-field exception, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker type that Kotlin's defaults constructor expects. Generated Moshi adapters normally depend on exactly these.

I will import `com.squareup.moshi.internal.Util` under the alias `AdapterUtil`. The alias keeps a generic name like `Util` from clashing with anything else in this file and makes each call site say what it is for. I considered writing a local helper or throwing `JsonDataException` by hand. That would copy Moshi's message format and path reporting, and could drift from them, so calling the library is the better choice. It is an internal package of Moshi, but adapters of this shape already rely on it. I should still check that the Moshi version in the build exposes both members.

The marker is the delicate part. `getDeclaredConstructor` matches parameter types exactly. If `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` were a different class from the one in `Transport`'s synthetic constructor signature, the lookup would fail with `NoSuchMethodException`. That would only happen on the defaults path, when some fields are missing. Per the existing comment, the mask with only `id` and `userId` present is 0xfffffffc, and the constructor fills `from` through `requestFrom` with their declared defaults. That path has to keep working. I also want to confirm what `e_2.j` did before, so the exception type callers see stays the same, probably `JsonDataException`. Any code that catches it should keep behaving the same.

The field names passed in stay unchanged. `lastCoord` is still reported under its JSON name even though the local variable is `_lastCoord`. Error messages should therefore still name the JSON key. I also need to search the project for other adapters importing `l5.e_2` for the same purpose. They probably need the same switch before the helper can be retired, but I will check rather than assume.

Tests should pin down three things. First, a payload with an explicit `"id": null` throws, with a message that mentions `id` and the reader path. The same goes for `lastCoord` to cover the renamed local. Second, a payload containing only `id` and `userId` deserialises through the defaults constructor and yields the declared defaults for the other fields. Third, a full payload round-trips through `toJson` and `fromJson` unchanged.